When a feed item's first frame plays and it holds no matching speed (the old label doesn't trigger), the speed panel pops open on its own. The user never asked for it, and it covers the video. In that case the panel should stay closed, while items that do hold a speed keep their current behaviour.

In FeedPlaySpeedPresenter, when triggerByOldLabel is false, the code closes the speed panel through FeedPinchService's pinch helper, but only if ability is non-null. It then calls openSpeedPanel unconditionally. So an item without a matching held speed always ends with the panel open, even though nothing about that item calls for it. The fix is to drop the openSpeedPanel call and keep the guarded close. targetSpeed keeps its earlier value, and the branch where holderSpeed supplies the speed stays untouched. I'll also update the comment above the branch so it stops saying the panel gets opened.

When ability is null, nothing is closed either. The panel should then just keep whatever state it already had, and I'm fairly sure that state is normally closed. The test should bind a plain item, say event type homepage_hot with no held speed and a null ability. It should fire onFirstFrame and then assert that getPinchHelper().getSpeedPanelOpen() is false.